The binding classes, ReceiptPicBinding3 among them, inflate their layout and look up their child views by raw integer resource IDs. Those numbers are opaque. They say nothing about which layout or view is meant. They also break silently when resources are renumbered, because a wrong number still compiles. I want every layout and view reference in these bindings to name its generated resource, so the code reads clearly and stays correct as resources change.

Right now ReceiptPicBinding3.inflate passes a bare integer to inflater.inflate. bind walks five lookups, setting id to a literal number before each findChildViewById call and breaking out of missingId on the first null. The only trouble is readability and fragility. The values are compiled-in constants that only match as long as resource numbering does not shift, and nobody reading the code can tell which view a number refers to. The fix is to import com.sytavio.driver.R and use R.layout.item_site_receipt along with R.id.addpicview, R.id.code_layout, R.id.code_text, R.id.site_address_text and R.id.order_status_text. I could add local named constants, but that still hard-codes the numbers. Referencing R keeps the compiler as the single source of truth.

The control flow stays as it is: the labeled block, the id variable tracking the current lookup, the throw path and the attachToParent handling. Only the values change. The same substitution has to go through the sibling bindings (ItemRowBinding, ReceiptPicBinding, FourTextBinding, CheckableItemBinding2 and others). Shared ids such as order_status_text must map to the same name everywhere. Each mapping is the risky part, because a wrong name still compiles. A test should inflate each binding against its real layout and confirm bind succeeds. It should also remove one view and check that the exception names that view's id.